The prediction statistics page lets users narrow their statistics to a date range, either through presets such as five days or through a custom start and end date picked in a dialog. Nothing checks that this filter works: picking a range and confirming should actually change which predictions are counted. We want that flow driven the way a user drives it, through the dialog's visible texts and the year wheel. A range that excludes today's settled predictions should show the empty state, and switching back to the five-day preset should bring the chart back.

PredictionTest already covers a saved, settled prediction showing on PredictionInfoActivity, where PredictionPriceInfoFragment reveals klineChartLayout once data arrives. Its binding also has timeSelectLayout, which opens the time-select dialog, and noDataLayout for the empty state. No test opens that dialog and confirms a range, so a broken filter or a confirm button that does nothing would pass unnoticed. While looking at the dialog's binding I also see that threeMonthsRadioAlt, the six-month preset (mTimeSelect6M), is given the "three_months" key, so it shows the same label as the real three-month button. It should use "six_months".

I want the test to act as a user would. I find the confirm button by its translated "confirm" text, searching the dialog's decor view with the all() helper, and I wait until that text appears because the dialog may take a moment to show its texts. I change the custom range with a real drag on mYearPicker, a down then a move of about 41dp, instead of setting a value in code. That way the picker's own scroll handling is exercised. I drag both the start and then the end a year back, so the start never ends up after the end and the range stays valid. The whole range then sits before today's settlement, so noDataLayout should become visible. Reopening the dialog and picking mTimeSelect5D should bring klineChartLayout back, which shows the filter responds in both directions and is not stuck empty.

For this test I only need the settled-predictions backend and the NumberPicker, both already available. The layout checker should probably also flag views that have a click listener but no size, and radio groups with a checked-change listener that hold no buttons, so that hidden or empty tap targets in a dialog like this get caught.